The startup activity has picked up small pieces of clutter that static analysis keeps flagging. There are temporary variables that are assigned and returned right away, a SharedPreferences read whose result is thrown away, and a fully qualified android.os.Build reference. The same kind of noise appears across other activities and the update code. The code should be tidied so warnings go away and it reads plainly, with no change in behaviour.

In onCreate the ANDROID_ID is read into a local `id` that exists only to be copied into GlobalVar.androidId. getVersion declares `info`, assigns it on the next line, then copies versionName into `version` just to return it. In the launch-count block, `sp.getString("version", "")` runs and its result is ignored. It has no side effect worth keeping, so dropping it is safe. The model lookup spells out android.os.Build.MODEL, while the sibling activities are being switched to plain Build.MODEL. I'll assign and return directly and use the short name. Each edit is purely local, so the values stay the same: androidId is still set before the Umeng check, `count` is still incremented and stored with the new version, and getVersion still returns "" when an exception is caught.

Using the short Build name only compiles if android.os.Build is imported in this file, so I need to check that import. I'm keeping this to readability and not touching the logic in getType or the preference keys. Since nothing should change observably, a quick check that GlobalVar.androidId is populated is enough. I'd also confirm that the stored "count" and "version" preferences match the old values after a launch.